The account tests don't use the app the way a student does. They switch on the agreement preference instead of agreeing in the dialog, build the settings screen directly instead of reaching it through 我的 → 设置, and read the SMS code from a private field of the screen. So the tests pass even if the agreement dialog, the navigation or the SMS flow breaks.

The shared login helpers should instead reach the home screen through the real login screen, agreeing to the user agreement by touch when it appears. The SMS code a phone received should come from the stub server, the app's other side, not from a screen's internals.

Right now the shared account helper does several things. `startServer` clears `ApiClient.instance` by reflection and then calls `Start.startServer`. `openLogin` sets `UserPrefs.setLicense(true)` before opening the launcher. `signIn` types an account and password, clicks the login button and only checks that the next intent names `LandingActivity`. It never opens that screen. There are also small helpers: `type`, `nextIntent`, `next`, and `field`. `field` reads any private field, and its own comment says it is for the SMS code the phone made and sent.

The trouble is that each helper cuts a corner past something a user would have to go through. The preference write hides the agreement dialog, so a broken agree button would never be noticed. `SettingTest` builds `SettingActivity` on its own instead of tapping through the landing screen. Reading the SMS code from a screen field ties the tests to a variable name rather than to what the server actually sent. The same login steps are also written out again by hand. `LandingActivityTest` has its own `logInAsStudent`, and `TeacherLoginTest` repeats the typing and clicking.

My plan is to move the general gestures into a shared `Touch` class that every test can use: typing, tapping, waiting, following to the next screen, and signing in. This helper then keeps only the account-specific parts. `openLogin` opens the launcher and, if a dialog is showing, taps `tv_license_agree` in it. `signInOn` takes an already open login screen, types into `etEmployeeId` and `etPassword`, taps `btnUserLogin`, and returns the `LandingActivity` it starts. It takes the screen as a parameter so that a test can arrive at the login screen another way, for example after logging out. `sms(phone)` reads the stub server's `Store.tables` and returns the code of the last `Sms` row whose phone matches. That is the phone's inbox, seen from the server side. I still use reflection there, but against the test's own fake server rather than production screens. I look up the class by name, which probably keeps this helper from depending on the stub server's package at compile time.

Some edge cases need care. The agreement dialog may not appear if the agreement was already accepted earlier in the same test, so `openLogin` checks for null and for `isShowing` before tapping. `sms` returns null when no row matches, and it takes the last matching row so that a resent code wins. If the `Sms` table has never been created, `get("Sms")` returns null and the loop throws. That is an acceptable failure in a test, but worth knowing. I am dropping the `ApiClient.instance` reset that `startServer` did. Whether `Start.startServer` now does that itself needs a look, or the client may keep an older server setting between tests.

Several callers must move along with this. `SettingTest` should call `Start.startServer` and `Touch.signIn`, then tap `tab_mine` and `mine_setting` to reach settings. `LandingActivityTest` loses `logInAsStudent`. `TeacherLoginTest` goes through `openLogin` and `Touch`. Any other users of `field`, `nextIntent`, `type` or `next` from this class must switch to `Touch`, or to `sms` for codes.

The tests should pin down a few outcomes. Signing in through the agreement dialog lands on the schedule tab showing the seeded class. Settings are reachable through 我的. Logging out returns to `LoginActivity` with the token cleared. The teacher app refuses a student account without starting a new screen. Wherever a code is needed, the code entered must be the one the server recorded for that phone.